The zombie classes build their skeletons by passing a bare number to each body-part constructor to say which part a bone is: 0 for the torso, 1 for the head, 2 and 3 for the arms, 4 and 5 for the legs. Nothing at the call site explains this, so it is easy to misread or mistype, and the same numbers appear again in every zombie type. I want each bone to name the part it represents, with identical behaviour. ZombieRugby also has comments comparing it to "the other shown types". Those comments age badly and should be dropped.

In `createJoints`, ZombieRugby builds six `BodyPart`s. The torso gets -1 as its first argument and every other part gets 0. The third argument identifies the part: 0 for `torsoBone`, 1 for `headBone`, 2 for `armLBone`, 3 for `armRBone`, 4 for `legLBone` and 5 for `legRBone`. The last argument is a separate 0–5 sequence in a different order, probably drawing order. ZombieNormal, ZombieFast, ZombieInvisible and ZombieBig repeat the same part-id pattern. The only thing that ties those literals to their meaning is the variable name on the left, and the id is easy to confuse with the trailing number.

I'll give the part ids named int constants on `BodyPart` and use them at every call site in these classes. I'm not switching to an enum. The constructor parameter is an int, and other code probably compares or indexes by that value, so an enum would spread well beyond this refactor. With int constants, each value has to equal the literal it replaces exactly: TORSO 0, HEAD 1, ARM_L 2, ARM_R 3, LEG_L 4, LEG_R 5. I leave the first argument and the trailing argument alone. The same idea probably applies to ZombieBig's `getZombieType` literal, which can use the factory's type constant.

I'm also removing the two ZombieRugby comments that describe the head-bang attack and the 800 health relative to "the other shown types". Those comparisons depend on which classes someone happens to be looking at, and they go stale. The code itself, `AnimationAttackHeadBang` and `return 800`, is unchanged. A test should build each zombie's joints and check that every bone still carries the same part id as before.